Several fields, parameters and methods in the game code have misspelled or unclear names. Examples are the ticker text's elapsed-time field "mSeconElapsed", the bag repository's "isRuning" and "pSecondsEslapsed", and the bunny's "pY", "pYVelocity" and "Flag". These names make the code harder to read, search and maintain. They should be renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same. Callers of any renamed public member must keep compiling.

In the ticker text class, the private field mSeconElapsed holds the seconds spent ticking. tick() sets it to zero and stopTick() sets it to mDuration. onManagedUpdate adds the frame time to it. Once the sum reaches mDuration, it shows all characters and fires onTickComplete. Until then, it sets the visible count to the elapsed time times mCharacterPerSecond. The name is a typo of "seconds elapsed". It also sits next to the pSecondsElapsed parameter, which reads awkwardly. I want to rename it mSecondsElapsed.

A rename keeps every comparison and assignment as it is. I am not changing the unusual parts of the logic here. For example, stopTick only sets the elapsed time, and completion waits for the next update. This work is naming only.

The field is private, so only this class changes. The same cleanup runs through the other classes. In BagsRepository, isRuning becomes isRunning and pSecondsEslapsed becomes pSecondsElapsed. In Bunny, pY becomes takeOffY and pYVelocity becomes yVelocity, and in FailSprite, Flag becomes isFalling. Two of these renames are public: isRunning and yVelocity. Every caller of them in the project needs updating, so I still need to search for uses. Tests should check that behaviour is unchanged. After tick(), updates should reveal int(elapsed × rate) characters. The tick should complete exactly when elapsed reaches the duration. Empty text should complete on the first update.